The shared config exposes the texture list under several names: the collage activities read one array while the texture click listeners read another. A tapped tile's id only works as an index if both refer to the same list, so every screen and listener should use one name for it.

Right now this listener reads `AppConfig.textureResIds[view.getId()]`. It opens an AmbilWarnaDialog starting at -65536 when the entry is `R.drawable.txtpltfont`. Otherwise it tiles, blur-shadows and applies the texture and records `textureId`. The activities that build the thumbnails give each view an id equal to its index in `AppConfig.textures`. Correctness depends on those two arrays having identical order and length, and that is easy to break. I'm settling on `AppConfig.textureIds` as the single name and pointing every reader at it. That covers this listener, the other texture click listeners, and the thumbnail loops and random pick in the activities. I'm not keeping aliases, because an alias invites the same drift again.

The sibling config names get the same treatment in the same pass: the collage flag becomes `collageActive` and the folder name becomes `folderName`. Any other references across the project still need a look. A test should check three things. Tapping thumbnail i applies texture i. The palette tile still opens the picker. `textureId` is left untouched on the colour path.